The profile screen no longer builds against the rest of the app. It still refers to a router, a URL holder and a session class that now live elsewhere or go by other names. It also uses view-binding names that the profile layout does not generate, and presenter, activity and dialog methods that do not exist under those names. The same goes for two image-loading calls whose names are unclear. The screen should compile again and keep behaving as before: user details, menu actions, update check, logout and account cancellation. The app cannot ship while it fails to build.

The profile fragment fills in the user's name, the phone number with every "+86" stripped, and the company logo decoded from base64 through Glide. It wires the card and eight menu rows to handlers and runs an update check and an account cancellation through AboutPresenter. The logic is sound. The problem is that almost every external name it touches is out of step with the project. It imports app.router.Router, app.common.WebUrls and app.account.UserSession. AboutPresenter already uses ARouter and app.session.UserSession, CompanyInfoActivity uses app.session.UserSession, and AgreementDialog uses app.config.WebUrls, so I follow them. That also keeps navigation to "/login/login" on the same router the presenter uses after unregistering.

AboutPresenter does not expose checkUpdate or cancelAccount. It implements the LoadableView-style methods instead. showLoading builds the version request and sends it as "checkSoftVersion". showLoadError(String) double-hashes the password with MD5 and sends it as "unregister". The names look odd for what they do, but the presenter's own doc comment states the mapping. So checkForUpdate calls showLoading, and deleteAccountWithPassword passes password[0] to showLoadError. I won't rename the presenter methods here, because that would spread the change into the interface it implements. Inside deleteAccountWithPassword only password[0] goes to the presenter, and the confirmation input stays ignored, as the existing comment says.

The binding fields need to match what the profile layout actually generates. That means tvNickName, tvPhone and ivAvatar, and the pm-prefixed menu rows from pmAlgorithm through pmUnregister, including pmResetPswd. cardView keeps its name. I should open the layout and check each id rather than guess. A single misspelling would only show up as another compile error, but a wrong mapping could attach a handler to the wrong row, which would still compile. So I'll check each row against its handler: algorithm to system settings, terms to the user agreement, privacy to the privacy policy, and so on. The upgrade row still gets "v" plus the app version name as its info text.

On the Glide chain, the names d() and U() are unclear. CompanyInfoActivity treats U(R.mipmap.ico_default_avatar) as placeholder, so I do the same. For d() on a profile avatar, circleCrop is the most plausible reading, but I'll check that the card design really expects a round image. Two edge cases stay the same. When the company or its LogoImg64 is null or empty, no load starts at all. When the user is null, the method returns before anything is touched. The placeholder only covers loading. A failed decode falls back to whatever Glide does without an error drawable, same as before.

MainActivity must expose showUpgradeDialog(version, false) in place of handleVersionResponse. InputDialog must expose show2() in place of display(). I need to confirm both exist with those signatures. The cast to MainActivity is still guarded by instanceof, and requireActivity still throws if the fragment is detached. Since other files are moving in the same direction, I should also check for other callers of the old router and session packages. Any that remain will break once those packages are gone.

For tests, the first goal is a clean build. Beyond that, a fragment test with a stub session should pin a few things. The name shows as given. A phone of "+86" plus digits shows only the digits. Each menu row opens its own destination. The upgrade row shows the "v" prefix. Triggering the update check sends the "checkSoftVersion" request. Confirming the password dialog sends an "unregister" request built from the first input only. Logout should build "/login/login" with the login title and support phone extras.